The goods detail dialog's local variables for the picture, name, description and provider views are still named foodPic, foodName, foodDesc and foodProvider, as though the code were copied from the food dialog and never adapted. The egg detail dialog has the same food-based names. Anyone reading these dialogs has to work out that "food" here really means goods or eggs, which makes them harder to follow and easier to mis-edit. The local names should match the thing each dialog shows. The dialogs' behaviour and on-screen output must not change.

In GoodsDetailDialog, the method that fills the dialog finds the image view and passes it to ImageLoader.load with a RequestListener whose callbacks return false, so Glide handles the result itself. It then sets the name from goods.objectName and the description from the foods_detail_desc_format string. The provider row is shown with info_provider when goods.nickName is non-empty and is set to GONE otherwise. All of this is correct. The only problem is that the locals holding these views carry a food prefix, which is misleading in a goods dialog. EggDetailDialog follows the same pattern with egg fields and has the same leftover names.

I plan a pure rename of locals: foodPic becomes goodsPic, and foodName, foodDesc and foodProvider become goodsName, goodsDesc and goodsProvider. In the egg dialog the prefix becomes egg. I am leaving the string resources alone. The goods dialog still uses foods_detail_desc_format and foods_detail_building_format, and the existing comment already notes that these strings are shared with the food dialog. Renaming them would touch resource files and other callers for no behavioural gain. The view IDs already use goods and egg names, so they need no change. The untouched neighbours, location and building, have generic names and can stay as they are.

Because these are method locals, nothing outside each method can refer to them. Each rename only has to cover every use inside its own method: the findViewById assignment, the ImageLoader call, the setText calls, and both branches of the visibility check. If any use is missed, compilation fails, so the compiler confirms the rename is complete. There is no new behaviour for a test to cover. At most, an existing UI test should still see each dialog show the same name, description and image, and should still see the provider row hidden when nickName is null or empty.